The registration screen has several small bugs. Email addresses that contain uppercase letters fail validation, even though they are valid. If the forum rules text has a stray percent sign or refers to a missing argument, showing the rules throws instead of falling back to the raw text. Custom profile options that the server marks as preselected, in checkbox lists and radio groups alike, show up unchecked. After a successful registration, the automatic login uses the untrimmed username and password instead of the trimmed values that were registered. All of these should behave as a user would expect.

The email pattern on the registration activity is compiled without any flags, and its character classes only list lowercase letters. Any address such as "John@Example.com" therefore fails the match and gets rejected. The cheapest fix is to compile it with Pattern.CASE_INSENSITIVE. Lowercasing the input before matching would also work, but then every call site would have to remember to do it. Rewriting the character classes to include A-Z would make an already dense regex harder to read. The flag keeps the expression unchanged and fixes every use at once. The Javadoc on the field currently describes the lowercase-only behaviour, so I'll update it to match.

The forum rules are passed through String.format with an empty string and the app name as arguments. Only IllegalFormatConversionException is caught. A lone "%" raises UnknownFormatConversionException, and "%3$s" raises MissingFormatArgumentException. Both escape the catch and probably crash the rules view. Every one of these extends IllegalFormatException, so catching that parent covers the whole family and still falls back to Html.fromHtml on the raw text. I'll swap the import and fix the comment that currently admits the gap.

For the profile options, the code calls setSelected, which only sets a view's selection state, not whether it is checked. Server-preselected options therefore render unchecked. For the two CheckBox lists, switching to setChecked is enough. The radio group needs more care. If a RadioButton is checked before it is added to its RadioGroup, the group does not learn about it. The group assigns an id and tracks the checked child through its hierarchy-change and checked-change listeners once the child is attached. So I'll call setChecked after addView. That way the group gives the button an id and records it as the current choice. This also means that if the server marks several radio options selected, the group's single-choice logic should leave only the last one checked. That is acceptable, though I should probably confirm it. The option key is still parsed with Integer.valueOf, which throws on a non-numeric key. That is out of scope here, and the existing comment stays.

In the success callback, doLogin reads username.getText() and password.getText() again. Registration itself sent usernameS and passwordS, the trimmed copies. A user who typed a trailing space would register fine and then fail the automatic login. Passing usernameS and passwordS keeps login consistent with what the server stored. I need to check that those locals are final or effectively final, since they are captured by the nested anonymous Runnable. They probably already are, given the nesting they are declared in.

Nothing outside the activity should need to change. Any code that reads checked state back when the form is submitted probably already uses isChecked, so preselection now flows through naturally, but I'll look at that collection code.

Tests should cover several points. Mixed-case addresses should match the email pattern. Rules text containing "%" or "%3$s" should render raw instead of throwing. A preselected checkbox should report isChecked true. A RadioGroup with a preselected option should return that button's id from getCheckedRadioButtonId. A username entered with surrounding whitespace should lead to doLogin being called with the trimmed value.